Several Robolectric test classes each repeat the same block that stands up a ready BLE reader through the bound TappyService: registering a device-list listener, connecting a fake BLE device, idling the main looper for the connect delay, then taking the single reader. The duplicated setup should live in one shared place, so that tests stay short and any change to connecting a reader is made only once.

MainActivityTest currently builds its reader inline. It registers a DeviceListListener on the binder and captures the collection into a local, calls connectBleDevice with a BleDeviceDefinition named "Reader" at "AA:BB:CC:DD:EE:01", idles the main looper for DeviceTappy.CONNECT_DELAY_MS, and casts readers.single() to DeviceTappy. SendPageTest's startWithAReadyReader does the same steps, yet the code has already drifted. MainActivityTest casts the result, while SendPageTest keeps the plain Tappy. AppHost already owns the other shared startup helpers, bindTappyService and startMainActivity, so the natural home is a new AppHost helper that takes the LocalBinder and returns a DeviceTappy. Returning the concrete type still fits callers that only need a Tappy.

After the move, MainActivityTest no longer needs the BleDeviceDefinition or DeviceTappy imports, and AppHost gains the BLE, listener and Duration imports. SendPageTest and the d2 test file should have their now-unused imports cleaned up as well. The behaviour must not change: single() should still fail loudly if zero or several readers appear, and the existing ping test should keep passing unchanged.